The FAQ detail screen, with its state collector and view-model extension functions, no longer compiles against the current contact repository, Resource, ContactType and launch helper APIs, and the view model's dependencies are private. The screen needs to build and work again, showing the related themes and the contacts block.

Right now FaqDetailStateCollector reads viewModel.contactRepository and calls getContacts(). It builds the failure state with Resource.error(error = ...). The collector lives in a separate class, so it can't reach the view model's private constructor properties or mutableUiState. The extension functions have the same problem: they rely on withViewModelExceptionHandler and an intentUtils object, and they use the old ContactType names TELEPHONE and WHAT_S_APP. I'll switch the collector to getContactItems() and to the errorInfo parameter name. The lambda still refetches contacts if update retries, and the comment there already says so.

Making the fields internal is the smallest way to give the collector and the extensions access without routing everything through new methods. The other pieces align with the current APIs. Extensions switch to launchCoroutine, email and dial intents go to ContactIntents, Telegram and WhatsApp go to communicationIntentCreator, and the enum entries become PHONE and WHATS_APP. loadThemeAndItem casts its results to FaqTheme and FaqItem. A test should pin the success path to other themes plus a trailing MessengersItem, and the failure path to carrying the error through.